The generated model classes, such as GetSubsManageViewExceptionData, call their null-checks, equality helpers and companion-constructor marker through the opaque types `unnamed.kdz` and `unnamed.kec`. Readers cannot tell what the calls do. The classes should use the standard Kotlin runtime helpers those calls correspond to, so the code is readable and links against the real runtime. Behaviour must stay the same.

Right now GetSubsManageViewExceptionData builds its Companion with a `(kdz) null` argument. The constructor calls `kec.d(subsConfirmationPage, "confirmationPage")` as the non-null guard. `equals` compares fields with `kec.a`. Going by the call shapes, `kdz` fills the role of the synthetic `DefaultConstructorMarker` parameter, `kec.d` acts as a parameter null-check keyed by name, and `kec.a` acts as a null-tolerant equality test. Their names say none of that, and they resolve to an `unnamed` package rather than `kotlin.jvm.internal`. I want to swap in `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`, changing nothing else.

This is a type and call rename, not a logic change. `action` still passes through unchecked and may be null. Only `confirmationPage` gets checked. Equality still compares both accessors in the same order. The same rewrite has to land everywhere these types appear. That includes the $Builder and its defaulting constructor, which takes the marker as its last argument, and the sibling model classes such as GetSubsManageViewException, ManualInputFeatureSpec, PickupRequestExpired and PreconditionFailed. Any leftover reference to `kdz` or `kec` would stop compilation, so I should search the project for them. A test should check three things: construction with a null confirmationPage still throws, a null action is accepted, and equal field pairs compare equal while differing ones do not.